The video player activity's code is hard to read. The three playback-state constants are misspelled as "PALYER" instead of "PLAYER". The MediaPlayer and SurfaceHolder callbacks use meaningless parameter names such as arg0, arg1, arg2, i, j and k. The progress loop uses capitalised local variable names. The aspect-ratio and pinch-zoom code in the companion surface view has the same problem, with names like w, c, myMode and prams. These should read clearly and match the Android callback signatures, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity tracks playback in a public static playState. Its values come from three static final ints: normal play is 2, stopped is 0 and no video is -1. The constants are spelled PALYER_NORMAL_PLAY, PALYER_STOPPED and PALYER_NONE_VIDEO. They are used in the field initialiser, in updatePlayIcon, in the start-button branch of the click handler, in onPrepared, and in the surface-creation path, which writes Extra_activiry1.PALYER_STOPPED through the class name. Every reader trips over the typo, and a search for "PLAYER" misses all of these uses. I want the correct spelling everywhere.

The callbacks are the other half of the problem. onError, onInfo, onPrepared, onCompletion, onSeekComplete and onVideoSizeChanged take arg0, arg1 and arg2. That hides what the values mean. In onError, for example, the switch is on the error type and the logged number is the extra code. I am adopting the names the Android listener interfaces use: mp, what and extra, plus width and height for the size callback. In surfaceChanged and surfaceDestroyed the parameters become holder, format, width and height. In the progress poller in run(), CurrentPosition and Total look like class names, so they become currentPosition and total.

I am keeping this a pure rename. The values 2, 0 and -1 stay the same. Because playState is public, any code that compares it with a raw number keeps working. The logic stays untouched: the resume seek condition, the order of setMax before start, the one-second sleep in the poller, and the empty callback bodies. The class name Extra_activiry1 is also misspelled, but I am not touching it. It is a public activity class that is probably referenced from other places, such as the manifest and the sibling view class, which uses Extra_activiry1.surfaceLayoutParams and its overlay views. Renaming it is a larger change with a wider blast radius than this cleanup.

In the surface view, applyAspectRatio holds the screen size in w, which is easy to confuse with the width field of the scale listener. I am renaming it to screenSize. The parent's aspect ratio in mode 4 is named c and becomes parentRatio. The myMode switch, which is non-null only for mode 2 and forces full-screen width and height, becomes stretchMode. The onScale parameter prams becomes detector. The comparisons stay exactly as written: less-than for width and greater-than for height, against targetRatio.

Because the constants are package-private rather than private, other classes in the package may refer to PALYER_*. I still need to search the whole project for that spelling and update every hit, or the build breaks. I also need to make sure a parameter rename never shadows or collides with a field. For example, width and height in onVideoSizeChanged and surfaceChanged must not clash with videoWidth and videoHeight, and they don't, because those bodies are empty or do not touch the fields.

No behaviour changes, so the main check is that the project compiles with no PALYER references left. Any test should pin down that the behaviour stays the same. updatePlayIcon shows the pause icon only when playState is 2, and shows the play icon for both 0 and -1. The start button toggles between stopped and normal play. onPrepared leaves the state at normal play. The aspect-ratio examples in the comments still hold: a 1920x1080 screen with ratio 4/3 gives 1440x1080, and a 1000x1000 parent with ratio 2 gives 1000x500.